In the chat input bar, pressing backspace over an @-mention should remove the whole mention in one step. Today the key press is not acted on. When the mention-removal path does run, it leaves one stray character behind and cuts off the last character of the message.

The mention-removal code builds the new text from two parts. The first is oldValue up to startIndex. The second is oldValue.substring(endIndex, subEndInex - 1), which is then passed to every TextInputListener. That second bound is off in both directions. It keeps the character at endIndex, which is probably the separator after the mention. It also drops the character just before subEndInex, which is probably the end of the text. I am changing it to substring(endIndex + 1, subEndInex). That skips the separator and keeps the rest of the message intact. I am not adjusting each index with its own ad hoc correction, because that would scatter the fix.

The key press never reaches this code because et_input only has text-change and focus listeners. I am registering InputBar as its OnKeyListener. InputBar still has to implement View.OnKeyListener, with an onKey that handles the delete key. Edge case: if the mention is the last thing in the text, endIndex + 1 can exceed subEndInex and substring throws, so that needs a guard. Tests should cover deleting a mention in the middle and at the end of the text. They should check that the listeners get exactly the surrounding text, with no stray separator and no lost final character.